The mode-0 constructor of PickerScreen only accepts a callback of the project's own `g2.a_2` type. That makes it awkward to hand in an ordinary Kotlin lambda as the action to run from the picker grid. The screen should accept a plain no-argument Kotlin function as its callback and pass it through unchanged to the grid it builds, so callers can supply simple lambdas directly.

Right now the mode-0 constructor takes `g2.a_2 callback` and stores it. Inside the composition block the stored field is cast back to `g2.a_2`, both when it feeds the `composer.f(...)` change check and when it is handed to `PackGridBuilder` together with the app, target, state, selection, label and extra list. Callers probably have to wrap their lambdas to meet that type. I want the parameter to be `kotlin.jvm.functions.Function0`, so any zero-argument Kotlin lambda can be passed. I'll keep the callback participating in the remember check through `composer.f`, as it does today, and drop the explicit `g2.a_2` cast there since it is no longer needed. The local variable handed to `PackGridBuilder` becomes a `Function0` as well.

The field that holds `callback` is probably untyped, given the casts, but I still need to check it. The same goes for whether `PackGridBuilder`'s constructor accepts a `Function0` in that position. If that constructor still expects `g2.a_2`, this would not compile, or it would fail at run time in the cast. Every caller of this constructor also has to be checked so it passes a `Function0`. A test should build the screen with a plain lambda and confirm the grid invokes that lambda. It should also confirm that changing the callback instance still causes the grid content to be rebuilt.